The location test that gives the phone its cable area code from /area.do sets up the Beijing Haidian address by reaching into LocationUtil's private location client and its geocoder through reflection. That ties the test to private field names inside the location code. The test should describe the phone's geocoder as always answering Haidian for any fix, without depending on those internals, so that it keeps working if the location client is restructured.

Today the test calls init on a new LocationUtil, then uses StandInServer.get to pull "mLocationClient" out of it and "geocoder" out of that client. It feeds the resulting Geocoder's Robolectric shadow a single Address: Locale.CHINA, admin area and locality 北京市, sub-locality 海淀区. That only works while those exact private fields exist and the geocoder is created before the lookup. Renaming a field or creating the geocoder lazily would break the test with no change in behaviour.

I'll instead register a custom shadow of Geocoder for the whole test class through @Config(shadows = …). Its static isPresent returns true, and its getFromLocation returns that same single Haidian address no matter what coordinates it gets. Every Geocoder the code builds then answers the same way, wherever it is created and whenever. That matches the Javadoc idea of "the phone's geocoder". isPresent has to be overridden too, because if the code checks for a geocoder first it might otherwise skip the lookup; that check still needs confirming in LocationUtil. The shadow must be public static and declare the methods protected with @Implementation. I also need the Config, Implementation, Implements and List imports. The assertions stay as they are: no location before the looper idles, then the fix and the area code request, so the test still pins down that the Haidian address drives the /area.do lookup.